Opening the URL import flow should land the user on the Home tab and bring the main navigation host's pager back to the tab navigation page. Today the tab page has no working way to reach the host's view model or tell the host which page to show, so this does not happen.

SelectTrackToUrl selects the HOME tab and then tries to switch the host's page. It does this through mainNavigationHostViewModelLazy and an unclear i(...) call on currentPage. MainNavigationHostViewModel has no currentPage, and TabNavigationFragment has no plain accessor for that view model. So the page switch cannot work. I plan three changes. The view model gets a currentPage MutableLiveData. MainNavigationHostFragment observes it with viewLifecycleOwner and calls navigateToPage, as it already does for validation. TabNavigationFragment gets a mainNavigationHostViewModel property.

The tab fragment lives inside MainNavigationHostFragment, so I scope the view model with viewModels({ requireParentFragment() }). That gives the same instance the host observes. An activity-scoped view model would be a different instance, and the host would never see the value. Because the delegate is lazy, requireParentFragment only runs on first access. A first access while the fragment is detached will throw, which the null check in SelectTrackToUrl does not guard against.

I still need to confirm that navigateToPage has an overload that accepts a MainNavigationHostPage. A test should check two things. The tab fragment's instance must be the host's own view model. Setting currentPage to TabNavigation must move the secondary pager to that page.